The feed filter modal and related fragments import navArgs from the wrong package, so the delegate they rely on does not resolve. They also call Java-style setters on Kotlin classes instead of using property syntax. These fragments should compile against the fragment navigation artifact and read as idiomatic Kotlin, so they build cleanly and stay easy to maintain.

FeedFilterModalFragment imports navArgs from androidx.navigation, but the Fragment extension delegate lives in androidx.navigation.fragment. The same wrong import appears in SearchCriteriaFeedFragment, so I fix both. The fragment also calls helper.setTopViewForInsets(...) and feedFilterAdapter.setItems(...). I want these to be plain assignments to topViewForInsets and items. That probably means WindowInsetsHelper and the adapter expose them as Kotlin var properties. Before switching, I need to check that they really are properties and not functions, because property syntax only works if they are.

Behaviour should not change. The nav bar still has to be registered as the top view before handleInsets runs, and that order stays the same. The adapter items are still set from the viewLifecycleOwner observer. Other callers of these setters, and of the view model setters in SearchCriteriaFeedFragment, need the same update. I have no logic to test. A successful build, plus a check that the modal still pads the nav bar and refreshes the list, is enough.